Dragging or tapping the audio seek bar after a verse's playback has been reset can misbehave or crash. After a reset the player holds no source, but the seek bar's touch handler still queries its duration and seeks it. Touching the seek bar in that state should do nothing until the audio is loaded again, across every verse player screen.

In this fragment the seek bar's onTouch handler only checks that mediaPlayer is not null before computing a target position from the progress and seeking. The reset path calls mediaPlayer.reset(), which puts the player back to idle with no data source. The mediaPlayer reference stays non-null, though. So a touch after playback ends, and before the next prepare, calls duration and seek methods on an idle MediaPlayer. That is an illegal state for those calls. I could null out mediaPlayer on reset instead. But other code probably reuses the same instance and goes through prepareMedia with setDataSource and prepare, and nulling it would break that flow.

So I track the state myself in a private static playerIdle flag. It is set true right after reset() and set false only once prepare() returns successfully. If prepare throws, the flag stays true, which is correct. The touch handler then checks both conditions. The same pattern has to go into every other verse and chapter fragment that shares this reset/prepare structure. A test should touch the seek bar after a reset and expect no seek and no exception. It should also check that seeking works again after the next successful prepare.